OwnerTouchListener's intercept check is hard to read. Its result flag has a meaningless name, and it compares the action against a bare 0 where the platform constant should be. It should say plainly what it tests and returns, so maintainers can trust it. Its behaviour must stay exactly the same.

Right now the intercept method reads motionEvent.getAction(). If the action is not 0 it returns false. Otherwise it takes the event's y and, when a view holder's view is found, that view's bottom. It returns true when y is less than or equal to that bottom. The flag holding the result is called z, and the check uses the literal 0. A comment already explains that 0 means ACTION_DOWN, which shows the code is not saying it for itself. I am renaming z to intercepted and comparing against MotionEvent.ACTION_DOWN, whose value is 0, so the logic stays identical.

I am deliberately leaving getAction() alone. Switching to getActionMasked() would change how pointer-index bits are handled, and that is a behaviour change, not a readability fix. The bottom lookup and the y <= bottom bound also stay untouched. I still need to confirm MotionEvent is imported in this file. A test should pin down that non-down actions return false, a down event at or above the bottom returns true, and one below it returns false.